Opening the vault on a fresh install does not behave: the hidden-data folders may not exist yet, so the vault cannot list or store anything, and at the root there is no way to make a new folder because the add-folder button and its divider stay hidden. The vault should set up its own storage folders when it opens, show the add-folder button at the root (folders are only created there), and keep photo/video adding, selection, folder browsing and the loading overlay working as before. The screen's state should also be readable from Robolectric tests, which open it directly.

Today VaultActivity extends BaseActivity and assumes the storage tree is already there. refreshItemList, currently named loadRootItems, lists FileUtils.getPhotoDataFile() and leaves the list empty when the directory cannot be listed, so a missing directory quietly turns into an empty vault. updateActionBar, outside selection mode in DEFAULT_MODE, shows llActionAdd and frAddPhotoVideo but sets frAddFolder and view to GONE, just as its own doc comment says, even though the root is the only place new folders go, so the button is never visible there.

For storage, I create the tree in onCreate before wiring the click listeners: .AppLockData, then .AppLockData/.PData, then .AppLockData/.RData, through FileUtils.createExternalDirectory with TAG for logging. The order matters because mkdir only makes one level, so the parent must come first or the children fail; I note that in a comment. I keep it one-level-per-call instead of reaching for mkdirs, since the helper is probably the single place the app creates these folders and its behaviour should stay the same. For the action bar, DEFAULT_MODE now sets frAddFolder and view to VISIBLE, and I update the comment to say the add-folder button shows only at the root. The folder branch is unchanged.

The vault should also open cleanly under Robolectric through buildActivity().setup(), and the test needs to reach its state from Java. I switch the superclass to AppCompatActivity; whatever BaseActivity layers on top still needs a look to make sure the vault does not depend on it. isSelectionMode becomes @JvmField because a generated Kotlin setter would clash with the existing setSelectionMode function. I rename adapter to itemAdapter and layoutManager to itemLayoutManager so the Java names (getItemAdapter) read unambiguously next to folderAdapter and do not shadow anything on the activity; selectedCount becomes selectAllState, since it tracks the select-all checkbox rather than a count. showLoading becomes showLoadingDialog, and loadRootItems becomes refreshItemList, naming what they do.

Several names outside this file have to line up. The binding ids become rvItems, rvFolders and imgSelectAll, so the vault layout must use those ids, and every reference here (updateEmptyState, the back handling that returns to the root, the select-all reset) has to switch over. The dialog listeners are now DialogDismissListener and DeleteConfirmListener, and the media scan callback is MediaScanLogListener with no argument, so those classes must exist with matching constructors. ItemAdapter and DispatchRunnable call back into the activity, so any use there of the old field or method names needs updating too.

Edge cases: createExternalDirectory runs on every open, so it must tolerate the folders already existing. The back path still relies on the adapter for the current mode existing once selection mode is on, and I keep the non-null assertions there. onActivityResult still calls the loading method before starting the worker thread, so back presses stay blocked from the first moment.

A test should open the vault, wait until getItemAdapter() is non-null, and check that the three folders exist and that the add-folder button and divider are visible at the root. It should also drive the photo/video picker: click frAddPhotoVideo, feed the result back, wait until isLoading is false, and assert the picked files have left their camera folder and appear in the item list. Confirming a dialog action through tvOK and waiting for loading to finish covers the renamed listeners.